The recipe list has two duplicate rows. "Cara Menyuwir Ayam GURIH" appears right under the header and again later in the list, and the Cilok Bandung recipe is listed twice in a row. Each recipe should appear once, in its proper place, so the list doesn't look broken.

In onCreate, each recipe row comes from one inputData call, and a comment says call order equals on-screen order. The duplicates are simply extra calls. One inputData("Cara Menyuwir Ayam GURIH","42.html") sits before the comment, ahead of Kue Lapis. It probably also appears later in its numbered position, since the test expects that title at row 43. The Cilok line with "172.html" is repeated back to back. I'll drop the stray first call and one of the two Cilok calls. I'd rather not dedupe inside inputData, because the list is data and the fix belongs there. Hidden filtering would also make the call-order comment misleading.

This removes two rows, so the test's count goes from 385 to 383. Kue Lapis moves to row 1 and the last recipe to row 381. The footer view type moves to index 382 and the loop bound to 382. The tap test should click row 1 and still open "1.html".